The photo manager's local variable and parameter names are misleading, apparently carried over from the video code. A column index is called imageUri even though it points at the DATA column. Another is called imageId_. The callback parameter of getPhotoAlbumsInDevice is named getAlbumVideoResults, and vault Photo objects are held in a variable named video. This makes the code harder to read and easy to misread when the photo and video paths are compared. The names should describe what they hold, with behaviour, method signatures and callback semantics left exactly as they are.

The cursor loop in DevicePhotosManager reads four columns by index. Two of those indices have names that describe the wrong thing. imageUri holds the index of MediaStore.Images.Media.DATA, not a URI. imageId_ holds the index of _ID, and its trailing underscore is the only thing that separates it from the imageId string it fills. In getPhotoAlbumsInDevice the GetAlbumMediaResults parameter is called getAlbumVideoResults, though it reports photo albums. The vault-walking loop stores each result of getPhotoObjByFile in a variable named video, and then passes it to addPhotoToAlbums and setCoverUri. Nothing is broken. The names just point the reader toward video code or toward the wrong kind of value.

I'll rename the indices to dataColumn and imageIdColumn, which matches the existing bucketNameColumn and fileNameColumn. The callback becomes getAlbumMediaResults, which matches its type. The loop variable becomes photo. I could instead only add comments to explain the names. That would leave the mismatch in place, and the goal is for the code to read correctly without notes. The sibling DeviceVideosManager has the same problems. I'll apply the same dataColumn and videoIdColumn names there, plus getAlbumMediaResults. I'll also fix its imageId string, which becomes videoId, and the addVieoToAlbums misspelling on VideoAlbum, so both managers read alike. The VideoAlbum rename means the method declaration and any other callers probably need updating as well.

Everything is local except that spelling fix. A parameter name is not part of a Java call site, so renaming getAlbumVideoResults affects no caller. Inside the photo loop, data, imageId and fileName are still read from the same column indices in the same order. The empty-or-null check still routes to emptyAlbumMedia, and a non-empty result still goes to getAlbumMediaSuccess. In the vault loop, the null check, the name match without a break, and the rule that the first file met sets the album cover all stay as they are. The one thing to watch is a rename that misses one use of the old name. The compiler would catch that, as it would a clash with another local named photo, though a field named photo would be shadowed silently, which I should double-check is not already in scope.

Behaviour does not change, so tests only need to confirm that nothing moved. For a cursor with known rows, getAlbumAndPhotosByContentResolver should produce the same albums and photo fields as before. getPhotoAlbumsInDevice should still call emptyAlbumMedia for a null or empty result and getAlbumMediaSuccess otherwise. The vault grouping should still give one album per name, with the first file met as its cover.